The map's track colouring menu offers only elevation, heart rate, speed, pace, cadence and power. The graphs page shows more for a run, including running dynamics. The map should offer the same value types, so a run can be coloured by grade, double cadence, vertical oscillation, ground contact time, temperature or heart-rate zone.

Today MapActivity fills graphTypes and graphIDs with a fixed set of six when the activity has a track and track2 is present: elevation (0), heart rate (1), speed (2), pace (5), cadence (3) and power (4). The graphs page, ActivityGraphsFragment, probably picks from a wider set of value types. So the map can't colour a run by what the graphs show. I want the map's choices to follow the graphs page. I'll add elevation grade (31), vertical oscillation (28), ground contact time (27), temperature (35), percent of max heart rate (20) and heart-rate zone (19). When track2.hasType(22) is true I'll offer double cadence in place of plain cadence, so the two never appear together.

A shared list with ActivityGraphsFragment would be neater. I'm keeping it inline here with a comment pointing to that fragment, because I probably still need to check how the fragment decides which types to show. Each new entry needs its optionsMapType_* string resource, and I should check whether those already exist. The other additions are always offered, like power is today, so a track without such data probably still needs a look at how the map draws it. A test should open a run that has running dynamics, then check that the menu lists double cadence rather than cadence and that picking a type colours the track by the downloaded ranges.